The API request classes built on ApiLoader look up their endpoint paths, request parameter keys and response keys through a helper named getString2. That name is unclear. It reads like a copy-and-paste leftover and hides the fact that these are ordinary string-resource lookups. The request classes should resolve these strings through the conventional getString accessor, so the code reads like standard Android resource access and every loader uses one consistent name. The requests must stay exactly as they are: the same URLs and the same parameter keys and values, in the same order.

RankingRequest builds its endpoint in getUrl by appending a resource string, api_url_ranking_list, to ApiUrls.getProxyUrl(). It then builds a list of TextParam entries whose keys also come from R.string resources: the api version, kind, ranking id, period, start, count, end rank and app id. Every one of those lookups calls super.getString2. The name says nothing about how it differs from a normal getString, and a reader has to open ApiLoader to learn that it simply resolves a resource id to text. The same pattern repeats in UpListRequest, SuggestRequest, LyricsDetailLoader and HotTrendsLoader, both for request keys and for the keys used to parse JSON responses.

I am going to switch every call to getString across all the ApiLoader subclasses at once. A wrapper or an alias kept alongside would leave two names for the same operation. I still need to confirm that ApiLoader offers a getString(int) that returns the resource text the same way getString2 does, and that nothing resolves it to a different overload, such as a Context method with other semantics. If getString2 has no remaining callers afterwards, it can probably be removed from ApiLoader. That depends on the files that are not yet converted, so I will search the whole project before deleting it.

In RankingRequest nothing else changes. The ranking_id parameter is still added only when kind is non-null and not "all". Start is still fixed at 1. Count and end_rank still come from the bundle. The app id is still turned into a string with String.valueOf before it is added. In the other files the response-parsing keys in SuggestRequest and HotTrendsLoader change in the same mechanical way, and LyricsDetailLoader's two URL cases and their parameter lists are converted as well. The unqualified getString2 calls inside parsing code need the same attention as the super. calls, because they may resolve through an inner class.

A test should pin down the request output. For a given bundle, getUrl and the parameter list in RankingRequest should produce the same URL, keys, values and order as before. That includes one case where kind is "all" and one where it is "genre", so both branches of the ranking-id condition are covered. Similar checks on SuggestRequest and HotTrendsLoader response parsing would confirm that the JSON keys still match.